The task detail screen no longer compiles against the current shared code. The cell click listener interface it implements has moved to a different package. The detail view model now exposes its task list under a different property name. Dialog view lookups now return nullable types, so the save-title confirmation dialog code fails type checking. The screen should build again and keep its behavior: the save-title dialog still appears with its buttons and message, and task list updates still reach the today widget.

This file refers to things that have changed elsewhere. It imports CellItemClickListener from the cells package, but the interface now lives under listeners. It observes taskDetailViewModel.mutableTaskList, which the view model now publishes as taskList. I expect the view model keeps the mutable backing field private and exposes a read-only LiveData. That is the cleaner shape, so I switch to the public name and don't ask for the mutable field to be reopened. The observer stays the same, ObserverAdapter(17, TodayWidgetUpdater(this)), so the widget updates exactly as it does now.

The save-title dialog calls findViewById for the cancel button, the save button and the message TextView. It then calls setText and setOnClickListener on the results directly. Those lookups are now typed nullable, so the code won't compile. I could add ?. at each use, but that would hide a layout mismatch: the dialog would show with dead buttons and no message. The ids come from the content view that was just set, 2131558449, so a missing view is a programming error. Asserting non-null with !! fails loudly, and it adds no risk when the layout is correct.

There is nothing else to change here. The loadGroupTasks call and the assignee observer stay as they are. A test should open the save-title dialog and check three things: it shows "Do you want to save the title?", both buttons carry their labels, and save triggers the handler. A second check should confirm that a change to taskList still reaches the widget updater.